On the calendar edit page, custom fonts for a product's placeholders download but are not reliably found or applied afterwards. Downloaded font files should be stored so that a lookup by product and font name finds them, and the font URL must still point at the right remote file.

Right now the fragment builds productDetailsFontUrl by replacing "template.json" in getFontUrl with getFontsFolderName(), a separator, the placeholder's fontName and ".ttf". Separately, downloadFonts hands FontDownloadTask the fontUrl and fontName but never the productID. The file is therefore probably saved without any link to its product, so getFontFile(productID, fontName) cannot find it. I am passing fontName and productID to the task and moving productID after fontName in the downloadFonts signature. I am also making getFontDirectory return only fontsFolderName, so the fragment can use that one helper for the URL segment. Using its old value, which prefixes filesDirPath, would put a local device path into a remote URL.

Every downloadFonts call site, this fragment's included, must swap its arguments to match. Both are String?, so the compiler will not catch a missed call. Any other caller that expected getFontDirectory to return the full local path needs a look. A test should pin that the built URL is the base with "template.json" replaced by the fonts folder plus fontName.ttf. It should also check that FontDownloadTask receives the fontName and productID.